The podcast download list's pull-to-refresh is still wired through app-local wrappers (ClassicRefreshHeader, app.refresh.RefreshListener, refresh.RefreshLayout), while the layout it sits on is SmartRefreshLayout. The same move to SmartRefreshLayout's own header and listener types is being made across the app's other refreshable screens. This screen should follow, so that pulling down still reloads the downloaded podcasts and the header text stays as it is.

Today PodcastDownloadListFragment finds a SmartRefreshLayout and turns load-more off, since the list has no paging. It then sets a ClassicRefreshHeader with last-update text "......" and registers a RefreshListener whose onInitialized(RefreshLayout) calls loadPodcasts(true, position). The header, the listener and the callback's RefreshLayout type all come from wrapper packages (header, app.refresh, refresh) rather than from com.scwang.smart.refresh. That mismatch is the problem, and the other screens are being moved onto the library's own types in the same pass.

I switch to the library's classes directly: ClassicsHeader from com.scwang.smart.refresh.header, OnRefreshListener from com.scwang.smart.refresh.layout.listener, and RefreshLayout from com.scwang.smart.refresh.layout.api. The classicRefreshHeader field becomes a ClassicsHeader. The anonymous listener implements onRefresh(RefreshLayout) in place of onInitialized, and its body stays loadPodcasts(true, position). I keep setLastUpdateText("......") because it already matches what the sibling screens use. Some of those screens move from setTitle or setTitleText to setLastUpdateText, but this one needs no such change. I'm not adding any shim or adapter, since the goal is to stop depending on those wrapper types here.

Things to confirm: setLastUpdateText on ClassicsHeader probably returns ClassicsHeader, so the chained assignment to the field still compiles. Any other references to the old imports in this file need a look too. A test should check that pulling down triggers loadPodcasts with forceRefresh true, and that load-more stays disabled.